In the add-phone list, each phone field gets another text watcher every time its row is bound. When rows are recycled, an EditText keeps the watchers from its older binds as well, so typing in one field can write into the wrong entries. Each field should have exactly one watcher, tied to the row it currently shows.

In AddPhoneAdapter.convert, every bind calls addTextChangedListener on mEditPhone with a new anonymous TextWatcher, and nothing ever removes it. A recycled EditText therefore builds up watchers from earlier binds, and each one still acts on its old row. setText(item) runs before the new watcher is attached, but the stale watchers from earlier binds are still there and fire on it too, so even rebinding can spread data between rows. The fix is to keep the current watcher somewhere I can find it on the next bind, and the view's tag is the simplest place. At the start of convert I remove whatever watcher the tag holds. Then I store the new watcher in the tag and register it after setText.

On the first bind the tag is null. I expect removeTextChangedListener to just find nothing to remove, but I should confirm it accepts a null argument. This only works if nothing else uses mEditPhone's tag, so that needs a look. AddProductAdapter has the same pattern on et_model, et_number and tv_serial and gets the same treatment. A test should recycle a row several times and check that an edit changes only the current item, exactly once.